When the Woosim printing screen is closed while the background Bluetooth connection to the printer is still in progress, the connection can finish after the screen is destroyed. The socket then stays open and is never released, so the printer can remain tied up. A failed connect attempt can also leave a half-open socket behind. The screen should never leave a printer connection open after it is destroyed or after a connection attempt fails.

Right now the connection runnable calls CerrarConexionImpresora, creates an RFCOMM socket, calls connect, and then writes socketImpresora and salidaImpresora directly from the worker thread. onDestroy calls CerrarConexionImpresora on the main thread. Nothing orders the two. If onDestroy runs while connect is blocking, it closes nothing, and the worker then stores a live socket that no one will close. If connect or getOutputStream throws, the local socket is simply dropped without being closed.

I want one lock, the activity instance, around both the check-and-assign and the teardown. CerrarConexionImpresora becomes synchronized. onDestroy sets a new destruida flag and closes inside the same synchronized block. The worker publishes under that lock: if destruida is set, it closes its own socket and returns without calling threadMsgConexionImpresora. Otherwise it closes any existing connection and then assigns the new fields. I keep the blocking connect outside the lock so onDestroy never waits on a slow Bluetooth handshake. I hoist the socket out of the try so the IOException path can close it, with its own inner try since close can throw too. An alternative is interrupting the thread, but that does not unblock connect reliably, so the flag is simpler.

To test this, destroy the activity while connect is blocked and check that the socket ends up closed and no connection message is posted. Force connect to throw and check that close is called on the socket. Also check that a normal connect still stores the stream and reports success.